The view holder fields in the "done" list adapter carry names copied from the to-do adapter, such as fgTodoApplicationdate, fgTodoStartEndDate and fgTodoCarrier. They also include a garbled status field, fgFgTodStatus. These names say "todo" while the views they bind are the fg_do_* and do_* ids of the done layout. That makes the code misleading to read and easy to mix up with the to-do adapter. The fields should be named after what they hold in the done list, and behaviour must stay exactly the same: same views, same data, same unbinding.

DoneAdapter's ViewHolder declares @BindView fields, and DoneAdapter$ViewHolder_ViewBinding looks each one up with Utils.findRequiredViewAsType by resource id, then nulls it in unbind. Four of those fields have misleading names. fgTodoApplicationdate, fgTodoStartEndDate and fgTodoCarrier are bound to R.id.fg_do_applicationdate, R.id.fg_do_start_end_date and R.id.do_fg_do_carrier, which belong to the done layout. fgFgTodStatus, bound to R.id.fg_do_status1, reads like a typo. The same garbled status name appears in ToDoAdapter, and carrierTvContact in the convoy and base-info holders does not match fragment_baseinfo_tv_contact. I'll give those the same cleanup so the naming is consistent across adapters.

The fix is a pure rename: fgDoApplicationdate, fgDoStartEndDate, fgDoCarrier and fgDoStatus, keeping each resource id exactly as it is. Renaming the layout ids instead would touch XML and every lookup, which is a larger and riskier change than the problem calls for. The binding class reaches the holder's fields directly by name, so it has to change in step with the holder. Each "field '...'" message string passed to findRequiredViewAsType also names the field, and I'll update those so a missing-view error points at the real field. The unbind method must null the renamed fields, or it won't compile.

Other references to these fields still need a look. In DoneAdapter, bindData uses all four, and ToDoAdapter.bindData uses fgFgTodStatus. The holder classes for the renamed carrierTvContact probably read that field when binding too, and other files may use these names as well. Beyond compiling, a test should check that a done-list item still shows the status name, submit time, the start/end date string and the applicant name in the same views as before. It should also check that unbind clears every field.